There is currently no way to fetch another user's card as the current user sees it, optionally in the context of a group. Screens such as profiles and friend requests need that data, including the vercode an add-friend request depends on, so we need a callable way to load it.

UserApi covers only the current user's own settings today, such as setLockScreenPassword. It has no endpoint for looking at someone else. The new friend flow needs that. FriendService.addFriend takes a vercode that, by its own comment, comes from the user's card or from search. Search already has a static helper with a callback, so cards should work the same way. I'll declare a GET users/{uid} that takes group_no as a query parameter and returns a UserInfo. Beside it goes a @JvmStatic companion helper that runs through WKBaseModel.request, so Java callers can use it without dealing with Rx.

The callback hands back a code, a message and the user: (200, "", user) on success and (errCode, errMsg, null) on failure. That matches how fetchMailList reports results. The user still comes through as null after a 200 if the data isn't a UserInfo, so callers must check for null. groupNo is a non-null String, so callers with no group probably pass an empty string, and how the server treats an empty group_no still needs a look. A test should check that uid goes into the path, that group_no goes into the query, and that both callback paths deliver their values.